The rank numbers in the printed group score list are wrong as soon as rows are bound more than once. After scrolling, refreshing or rebinding, ranks keep counting upward past the list size, and the "first place" marker fails to appear on the top row. Each row should always show its own position in the list, starting at 1.

Right now `PrintAdapter` keeps a field `index` that starts at 1. `convert` uses it for the marker check and for `tvPoint`, then increments it just before loading the avatar on every bind. Nothing in this class ever resets it. The RecyclerView rebinds rows when they are recycled, scrolled back into view, or when data is refreshed. Each of those binds pushes the counter up. So the rank reflects how many binds have happened, not where the row sits. The `index == 1` marker only ever applies to the very first bind in the adapter's lifetime.

The simplest robust fix is to derive the rank from the holder itself. I'll set `index = helper.getLayoutPosition() + 1` at the start of `convert` and drop the increment. I could instead reset the counter on data changes, but that still breaks on recycling and out-of-order binds. I keep the field so the existing marker and text code stays as it is, and I update its doc comment to match.

One thing still needs a look. If this adapter has a header view, layout position would include it, and the rank would be offset.

A test should check two things. Rebinding a given position must produce the same rank each time. Only position 0 should show the marker.